The profile overview page goes stale. After the user saves their profile or their documents elsewhere, returning to the page still shows the old data. The page also needs to load the signed-in user's own profile when it is opened without a user id. And when the page is opened as a picker, it needs a button that hands the shown profile back to the screen that opened it and then closes the page.

Today the presenter subscribes to `SearchParam.ProfileRefresh` and `SearchParam.ProfilePageEvent`, but `onEvent` only reacts to `ProfileRefresh`. The save flows now announce their results differently. The profile save publishes `NoArgsParam15` ("profile was saved") and `NoArgsParam6` ("documents were saved" or deleted), and the document edit presenter publishes both as well. The overview never hears those events, so it never reloads. I will subscribe to exactly those two classes and route both to `loadUserInfo()`. Reacting to either event on its own is a better fit than waiting for both, because a document-only save publishes both events, and a delete probably publishes only `NoArgsParam6`.

For a missing id, `userProfileUseCase(userId)` is currently called with whatever `userId` holds, which may be null. I will fall back to the stored id through an injected `prefs.PrefsWrapper`, using `getUserId().get()`.

The picker button publishes `SearchParam.UserProfileParam` with the current profile and then finishes the view. It must do nothing while `profile` is still null, so a tap before loading completes neither sends an empty result nor closes the page. I am also widening `profile` to public, probably so other code can read it; that use still needs checking.

Tests should pin down four things:
- Each of the two events triggers a reload.
- A null `userId` uses the stored id.
- The button with no profile loaded publishes nothing and stays open.
- The button with a profile loaded publishes exactly once and then finishes.